The daily construction log screen should warn before a second fill when that day's log upload is still running, and let the user choose to fill it again. Nothing in the tests covers this today, so it could break silently. We want a test where confirming "重新填写" opens the progress fill screen and clears the stale in-progress flag.

Construction_of_the_log_details_Activity probably checks MyApplication for an in-progress upload flag before opening the fill flow. That flag is keyed by the concatenation "1001", "101" and the date, which are probably the project and item ids of the test fixture. If the flag is set, the screen shows a dialog containing "正在上传中". Choosing "重新填写" should drop the flag and continue to new_progress_fill_Activity. No production code needs to change. I only need to pin this behaviour in LogFillingTest, next to the existing adjust-log test, using ConstructionTestBase helpers such as login, openLog, click, waitUntil, clickText and next.

The test seeds the flag for "2026-12-16" with MyApplication.put before opening the log, so the check sees it. It then taps the details button and waits for a showing ShadowDialog whose text includes "正在上传中", rather than assuming the dialog appears at once. It clicks "重新填写" and expects the fill activity to start. Finally it asserts that MyApplication.get with a default of false now returns null. I still need to confirm that get really returns null for a removed key, so the test checks removal and not just a reset to false.